The version and build parsing code in the core catalog is hard to read and review. Each JSON check carries throwaway temporary variables, assignments buried inside conditions, and redundant casts on the list of versions. One map has a vague name that hides what it holds. Other classes have similar naming noise. I want this code simplified so each check says plainly what it tests. Behaviour must stay exactly the same: the same versions accepted or skipped, the same checksum, size and URL rules, and the same error messages.

Today CoreCatalog parses the PaperMC and Purpur JSON responses through a chain of conditions. Each step first assigns into a temporary Object, such as versionsObj, itemObj, idObj, buildsObj, downloadsObj or sha256Obj, and then tests it with instanceof. Several of these temporaries are assigned and never read again. In the Paper build parsing, the download block assigns, casts and binds in one expression, and the size is bound twice, once as sizeNumber and then as size. Separately, every loop over listVersions casts the result to List<CoreVersion>. Nothing here is wrong at runtime, but the code is hard to review, and a reader has to check that each temporary is harmless.

The fix is to use instanceof pattern bindings directly on the map lookups, for example map.get("version") instanceof Map version, and to drop the temporaries. For the download block, the negated form !(latest.get("downloads") instanceof Map downloads) joined with || keeps downloads, server, checksums and sha256 in scope for the later operands. Because the if always throws, server, size and urlString stay usable after it. parsePurpurBuild can bind body instanceof Map build and build.get("build") instanceof String buildNumber instead of casting by hand. requiredJava can assign parts on its own line before the comparison. In fetchRemoteVersions I rename map to javaByVersion, which matches the parameter name in parsePurpurVersions and says what the map holds.

I considered a small JSON accessor helper, but that would change how failures surface and would add a new layer to review. Pattern matching expresses the same checks in place, and every condition keeps its exact order and meaning. Evaluation order also stays the same. Each map lookup still happens once and in the same sequence. instanceof is still false for null, so absent keys are still rejected or skipped exactly as before.

Dropping the casts on listVersions only compiles if that method returns List<CoreVersion>. Its declared type needs a look, and it may need to become generic. The rest is about keeping the guards intact. The version patterns still apply, including VELOCITY_VERSION_PATTERN for velocity. Builds must still be non-empty, and java still defaults to 0 when the minimum is missing. STABLE-only selection keeps the highest numeric id. sha256 must still match SHA256_PATTERN. The size check still rejects values at or below 0 and above 167_772_160. The URL must still be a String. The Purpur build number still has to match [0-9]{1,9}, md5 must match MD5_PATTERN, and the reported version must equal the requested one. The error strings stay byte-for-byte the same. The reentrant call to listVersions("paper") inside the Purpur branch is unchanged apart from the variable name.

The same cleanup applies in sibling classes. JavaRuntimeLocator gets typed loops instead of Object plus a cast, roots becomes root, and checked becomes packageInfo. ModerationParser renames single-letter and misleading names: server becomes plugin where it actually holds the plugin prefix, and command1 becomes trimmed. In VkBroadcastService the EventLog field becomes bot, and the attachment binding becomes value instead of host. These are renames and loop cleanups only, and each needs a compile check so that every usage is updated.

Tests should pin the behaviour and not the shape. Parsing a Paper versions body should skip entries with a missing version map, an id that fails the pattern, or empty builds, and should default java to 0. Build parsing should throw the "неполные сведения" message when sha256 is malformed, when size is 0 or above the limit, and when url is missing. It should also reject a body with no STABLE build. For Purpur, the tests should pin the build-number regex, a version mismatch, and the java value borrowed from the Paper map.